The D-pad screens have no way to make an item both clickable and long-clickable. Focused items should act on a press of Enter or the centre key, and on a long press when the key is held until it repeats. Some screens also need an effect that restarts when any of three keys changes.

CollectionFactory currently has small static helpers such as copyOf, but nothing for combined clicks or for a three-key launched effect. The screens being wired up, probably the home screen with its backdrop and the multi-view slots, need both. For the click handling I combine Modifiers.focusable with a SelectionElement that carries a SelectionState holding onLongClick and onClick. SelectionNode then separates a short press from a held key, and focusable gives the D-pad something to land on. Bit 0 of defaults marks the enabled flag as left at its default. I pass true regardless, since no caller overrides it, and I ignore the rest of defaults.

For the effect, Effects.launchedEffects already accepts a key array, so launchedEffect3 only packs three keys into an Object array. I avoid adding a separate effect path. Tests should check that Enter and the centre key fire onClick, that a held, repeating key fires onLongClick instead, and that the block restarts when exactly one of the three keys changes.